Pressing OK in the calendar's dialog for today rewrites every routine's streak, even for routines whose check mark did not change. An untouched, unchecked routine loses its streak. Pressing OK a second time with nothing changed pushes the checked routine's streak up again. A streak should move only when today's mark for that routine actually flips, as it does when checking on the main screen.

In CalenderDialogViewModel, when the routine count matches the dialog's rows, the loop calls setIsDoneFromId for every routine with the dialog's isDone. If the routine now counts as done, it calls increaseContinuousNumber, and the other branch probably resets the streak. None of this looks at the stored state first. A routine left unchecked with a streak of 2 therefore drops to 0, and OK pressed twice counts the same check twice. The fix is to skip a routine when getIsDoneFromId(weekId) already equals cs[i].isDone, so only real flips update the mark and the streak. I'd rather compare the mark at this point than track which rows were touched in the dialog. Toggling a box on and back off then also ends as no change. The comparison works because the loop reads stored state before writing. Clicking a row may already store the mark at once, and that path still needs a look so the streak isn't skipped there.

The test should build "Read" with continuationNumber 2 and expect it to stay at 2 after OK, not fall to 0. It should then reopen today's dialog, press OK with no edits, and assert the streaks stay at 3 for Run and 2 for Read.